The share fragment still overrides a title getter function and reads screen width through the app-level ViewUtils. The base fragment's title is moving to a Kotlin property and screen width now lives in the shared ecmix utilities, so the fragment should follow both, keeping its title and QR code size unchanged.

Right now ECStoreShareFragment overrides getTitle() to return titleLazy. Its qrCodeSize getter divides ViewUtils.screenWidth by 1.8. The base ECFragment's title is probably becoming an overridable property, so a getTitle() override stops matching and needs to become an override of title. I am making the same conversion in the other ECFragment subclasses. For screen width, ViewUtils keeps a screenWidth that just forwards to ECSuperViewUtils.screenWidth, so I read ECSuperViewUtils directly here, as I do in ECStoreInfoPopUpWindow, and skip the extra hop.

I override title with a custom getter rather than an initializer such as `= titleLazy`. An initializer would read the value when the fragment is constructed, and that can be before it has a context for string lookups. A getter also keeps the existing evaluation on each access. Tests should check that the QR size is still screen width divided by 1.8 and that the share screen's title text is unchanged.